In the bid supply detail image grid, tapping a preview sometimes opens the wrong item. After scrolling, a recycled cell can keep acting on whatever item it first showed instead of the one it shows now. Each cell's tap should always open its own image or video. Separately, the adapter's image-loading code uses short, unclear single-letter calls to the image loader that don't match the library's named methods, which other screens also now use. The adapter should use the same readable loader setup and callbacks, with today's caching, decoding and display behaviour kept as it is.

Right now `getView` creates the `ViewHolder` and attaches the `OnClickListener` to `viewHolder.imageView` only inside the `convertView == null` branch. When a view is recycled, the `else` branch just takes the holder from the tag, and the listener made on the first inflate stays. The click handler starts with `XClickUtil.isFastDoubleClick(hashCode(), v)`, and the rest of it probably reads the position or preview that was current when it was created. So a recycled cell opens the item it was first inflated for, not the one it now shows. The placeholder and image loading below already run on every call, which is why the picture is right while the tap is not.

The fix I want is to end the inflate-or-reuse branch right after `setTag`/`getTag` and attach the listener on every call, after the holder is resolved, so it always captures the current position. Another route is to set one listener at inflate time and read the position back from a tag on the view at click time. That avoids making a new object per bind, but it changes how the handler gets its data and touches more of its body. Re-binding each time keeps the handler as it is and fits the way the image load is already rebound per call. For a small preview grid the extra allocation doesn't matter.

One edge case is the double-click guard. Inside the anonymous class, `hashCode()` belongs to the listener instance, so a freshly created listener gets a new key on each bind. I need to check that `XClickUtil` still blocks a fast second tap on the same view. Within a single bind the listener is the same object, so I expect it to hold, but I want to confirm.

The other part is the image loader calls. The builder chain is written as `.c(true).b(true).a(...).a(...).a(...).d()`, the loader is reached through `ImageLoader.a().a(...)`, and the listener callbacks are `a`/`a`/`a`/`b` overloads. It is unclear what these names mean, and they don't match the library's named API. Elsewhere in the project the same setup is being moved to `cacheOnDisk`, `cacheInMemory`, `build`, `getInstance` and `displayImage`. Here the same options map to `cacheOnDisk(true)`, `cacheInMemory(true)`, `displayer(new FadeInBitmapDisplayer(50))`, `bitmapConfig(Bitmap.Config.RGB_565)`, `imageScaleType(ImageScaleType.EXACTLY)` and `build()`, for both `imageOptions` and `videoOptions`. The load call becomes `ImageLoader.getInstance().loadImage(...)` with the same px_100 URL and `ImageSize`. The callbacks become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. I must map each overload by its signature: the `(String, View)` one that sets `FIT_XY` is "started", the one with `FailReason` is "failed", the one with `Bitmap` is "complete", and the empty `b` is "cancelled". The comments in the code already label the first three that way. The bodies stay the same: the fail drawable for video, and rotating the video thumbnail on complete.

Other screens that use the loader or this adapter probably need the same renaming; `BidCreateActivity` is already part of that. Anything else that still calls the short names will stop compiling, so I need to search the project for those names.

A test should pin down the click behaviour. Bind a view for one position, bind the same recycled view for another position, tap it, and check that the second item opens. Also check that a fast double tap is still ignored. For loading, I'd check that a video item's failure shows `img_vpreview_load_fail`, that the scale type becomes `FIT_XY` on start, and that both option sets still cache in memory and on disk with RGB_565 decoding and `EXACTLY` scaling.